Two problems in the main index controller. When the start page redirects a visitor to the login page, processing carries on after the forward. The password change form also takes its user from a page value rather than the logged-in session. Both should be fixed.

In the index action, when the login check fails, the code forwards to /login.jsp with a timestamp. It then falls through to set startMenu and startTcode and keeps building the normal page. After a forward, the response is probably already committed, so continuing risks errors or a second render. Returning null right after the forward tells the MultiActionController that the response is handled. I would rather do that than restructure the if into an else.

In the password-change action, userId comes from request.getParameter("userId"). That ties the operation to whatever the page sends, not to the person who is logged in. I will read it from UserContextHolder.getLocalUserContext().getUserContext().getUser().getUserId() and set it on personalInf, so later code uses the same id. A null context would throw here, but this action probably requires login. Tests should check that the login redirect renders nothing further, and that a userId parameter different from the logged-in user has no effect.